Across the app's activities, toast messages are shown by passing a bare literal 0 as the duration argument to Toast.makeText. In SendPointActivity this happens throughout the handler messages and the point-transfer form validation. The bare number hides what the code means, invites lint warnings about using a raw integer where a duration constant is expected, and makes it easy to pass a wrong value later. Every such call should state its duration with the named short-duration constant. The messages and when they appear must not change.

SendPointActivity shows all its user feedback through Toast.makeText(SendPointActivity.this, text, 0).show(). Some of these calls are in the Handler. Case 2 shows the server message and then finishes the activity. Case 17 shows the server message. Case 1 asks the user to enter the number of points to give. The rest are in the click listener that checks the transfer form. It checks for an empty point count, empty phone, empty confirmation phone and empty password. It then checks that the count is numeric, catches a NumberFormatException for values too large for int, and checks the count against sum_point. It checks that the phone is 11 digits, is not the user's own phone, matches the confirmation, and that the password matches the stored one. Each failure shows a toast.

The only thing wrong here is how the duration is written. The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct today. But the number says nothing to a reader, and Android lint flags a raw int where an @Duration value is expected. That is the whole reason for the work: make the intent explicit and clear the warnings.

I will replace each 0 with Toast.LENGTH_SHORT, not Toast.LENGTH_LONG. The constant has the same value, so nothing a user sees changes. Choosing LENGTH_LONG would alter the user experience without anyone asking for it. I also considered a small helper such as a showToast(String) method on ZActivity. That would cut repetition, but it widens the change into the base class and changes the call shape in many files. Straight constant substitution is mechanical, easy to review, and matches how the other activities are being handled.

The same pattern is in GoodListActivity, GoodFiltrateActivity, MyMessageActivity, MyOrderAcitiviy and RegActivity, and those get the identical substitution. One call in MyOrderAcitiviy passes a string resource ID, R.string.alipay_sign_error, not a string. It still takes the duration as the third argument, so the same replacement fits. Nothing about control flow changes. The early return after the NumberFormatException toast stays. The finish() after the case 2 toast stays. The odd null checks that come after .trim().equals("") stay as well. They are out of scope here, and touching them would mix concerns.

No edge cases come from the values themselves, since 0 and LENGTH_SHORT are the same int. The only risk is a missed call site. A project-wide search for makeText calls whose last argument is a literal 0 should come up empty afterwards, and the same goes for multi-line calls where `.show()` sits on the next line. I should also confirm that android.widget.Toast is imported in each file, which it must already be for makeText to compile.

A unit test has little to check. If anything, a Robolectric test could trigger a validation failure, such as submitting an empty point count. It would assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. That pins down that the duration did not drift to LENGTH_LONG. A lint run with no raw-duration warnings left in these activities is the more useful check.